Several local variables and callback parameters in the JavaScript bridge classes have vague or generic names. Examples are `s` for a statistics event key and `paramDialogInterface`/`paramInt` for dialog click arguments. This makes the code hard to read and review. The names should say what the values are and follow the usual Android conventions, with no change in behaviour.

In JumpToHexinApp, the click-statistics path picks an event key: "details_seq.stock" when `listId` is null, otherwise "details_seqclass.stock". It stores that key in a variable called `s` and passes it to `StatisticalUtil.saveUserAct2Razor` with the stock position, the seq, the code and the name. `s` says nothing about the value, so I'll rename it `object`, which probably matches what that argument means to the statistics call. The download dialog's positive and negative `DialogInterface.OnClickListener` implementations name their parameters `paramDialogInterface` and `paramInt`. I'll use `dialog` and `which`, the names the Android API itself uses. In the negative button, the null check and `dismiss()` call must use the new name. Since these are anonymous classes, I need to be sure `dialog` does not shadow anything they use from the enclosing scope. The visible bodies refer to `context` but not to any `dialog`, which still needs a check.

The same naming problems appear in sibling classes: `mContext` used as a local in EventJumpToRelation and EventUpDownAndScroll, the same listener parameter names in JumpToHexinAppBrowser, `intent2`/`mApp` in JumpToOtherApp, and similar cases in BrowserActivity and VideoActivity. I'll fix them all together so the code stays consistent. Nothing should behave differently, so compiling and spot-checking that the statistics keys and dialog dismissal work as before is enough.